The three Duer speaker client IDs appear as placeholder strings under different names in different places. This file uses YOUR_SOUNDBOX_*_CLIENT_ID, others use YOUR_BAIDU_CLIENT_ID_n, YOUR_CLIENT_ID_n or YOUR_DUER_ALARM_CLIENT_ID. Anyone filling in real IDs has to guess which names mean the same device. The three client IDs should go under one consistent name everywhere, so that the home hot-list filtering keeps matching the same devices that the rest of the app requests and checks.

In HomeLogicUtil the hot list is split per client in two steps. First, each hot item's clientId is tested with contains against three placeholders, so one comma-joined clientId can put an item into soundHotList, soundMiniHotList and soundClockHotList at once. Then the current client's id is compared with equals to choose which list replaces the one in homeList. A null device or an unknown id falls back to soundHotList. The placeholders here are YOUR_SOUNDBOX_CLIENT_ID, YOUR_SOUNDBOX_MINI_CLIENT_ID and YOUR_SOUNDBOX_CLOCK_CLIENT_ID. Other classes use different names for what are clearly the same three devices, so a partial fill-in would quietly break the filtering. I'll rename them to YOUR_DUER_CLIENT_ID_1/2/3 by position: the plain speaker is 1, mini is 2, clock is 3. The clock mapping fits the other code, where the third id is the one whose version is stored through DaoUtil.

A shared constant would be tidier, but the other call sites use literals and the task is only the rename, so I'll keep literals. The contains check has a trap. If real ids were ever prefixes of each other, an item would land in the wrong list. With the _1/_2/_3 names that isn't possible among these three. The same rename is needed in P4RulesTest, HomeFragment, SoundboxManageActivity, AccountManageActivity and DuerSmartFragment. The test should pin down that a mini device sees the items with no clientId, the mini-only items and the speaker-and-mini items, in that order.